Alert dialogs across the adapters, including the Twitter error dialog in DashBoardTwitterAdapter, are identified by a bare literal `1`. Nobody can tell what that ID means or keep it in sync when it changes. The default alert dialog ID should be named and defined in one place, with no change in behaviour.

In DashBoardTwitterAdapter, the error path builds a title from the FiosError (when present) and the message. It then calls CommonUtils.showFiOSAlertDialog with a hard-coded `1` as the dialog identifier. The same literal appears in other adapters. RecentlyWatchedListAdapter also passes it to FiOSDialogFragment.isAlertDialogVisible and dismissAlertDialog. So the same magic number both shows and finds the dialog. If one call site drifts, a dismiss could miss the dialog it means to close.

I will define a named constant, ALERT_DIALOG_DEFAULT, in AppConstants under the ui package. I will use it here and in the other adapters rather than make a per-file constant, so every call site shares one definition. Its value must stay `1` so behaviour does not change. Probably other dialog IDs exist elsewhere and need a look too. This file needs only the import and the argument swap. A test should check that the constant equals 1 and that the error dialog still shows with the same title, message and "OK" button.